The market screen's view model stores the next special-offer time as now plus the bare literal 172800000. Nobody can tell it means two days without doing arithmetic. The code should express that interval through the project's shared time constants, so it reads clearly and stays consistent.

In MarketFragmentViewModel, when the special offer timer ends, I write "special_offer_last_watch" into sharedPreferences as the current Calendar time in milliseconds plus 172800000. That number is 48 hours in milliseconds, but only if you work it out. The module_core.utils package already has a Constants object. I want to reference a named two-day value from it, DAYS_2, instead of keeping the literal or adding a private val in this class. That keeps duration values in one place where other screens can reuse them.

I still need to check that DAYS_2 exists in Constants and is a Long equal to 172800000, and add it if it is missing. Otherwise the stored timestamp shifts or the putLong call won't compile. The behaviour itself should not change. A simple test should confirm the saved value is the current time plus exactly two days in milliseconds.